The mailbox service contract no longer matches what the mailbox backend offers. It still declares sending a message, renaming or deleting a mailbox, a yes/no consent toggle and a contact-id lookup. It lacks creating and updating consents by type and status, changing a mailbox's receiver channel, enabling or disabling a mailbox, and reading the contact number. Callers should get operations that the repository can actually serve.

The interface declares each operation as an Object-returning method that takes an explicit Continuation, so callers treat them as suspend functions. Several of them no longer correspond to anything the repository does. sendMessage, renameMailbox and deleteMailbox key on a pspId or a label. setConsent sends a single boolean. getContactId returns an id. The repository implementation probably talks to consent, contact, mailbox and receiver-channel APIs. It creates consents with a POST body and updates them with a PUT that passes the consent type as its own argument and only the status in the body. It saves contact data without an eTag. The contract should mirror that shape. Keeping the old names and bolting on adapters would only hide the mismatch.

So I am replacing the set. createConsent and updateConsent both take a consentType and status string instead of a boolean. updateReceiverChannel takes a mailboxId and a receiverChannelSource. updateMailboxEnabled takes a mailboxId and an enabled flag. saveContact replaces updateContact. getContactNumber replaces getContactId, with a doc comment saying it is the address of the contact entry used for the online mailbox. getMailboxes, getMailboxDetail and getConsents keep their signatures. getConsents can yield a null list that stays null rather than becoming empty, and callers must handle that. Every implementer and caller of the removed methods needs updating. Tests should check that the consent type reaches the update call apart from the status body, and that a null consent list comes back as null.